The GUI screens compare key codes against bare numbers. Escape is 1 and Return is 28, and comments sit next to them to explain what they mean. The color picker's canvas code also repeats the literal 160 in its grid drawing even though a canvasSize field already holds that value, and its comments warn that the 160s have to be kept in sync by hand. I want these magic numbers replaced by named values so the code reads clearly and the canvas size is defined in one place. Behaviour must stay exactly the same.

In GuiColorPicker, keyTyped tests `key == 28` to apply the hex field immediately and `key == 1` to close the screen. These are LWJGL's Return and Escape codes, and nothing in the code says so except a nearby comment. The grid-line loop in the canvas draw routine builds its far edges from `canvasY + 160` and `canvasX + 160`, yet the class already has `canvasSize = 160`. Because of that duplication, both the field's javadoc and the comment in handleCanvasClick warn that the 160s, the 10s and canvasSize must all change together.

The fix is to import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE. I use the library's own constants because it is the source of those codes; private constants in each GUI would only copy the numbers again. The grid edges switch to canvasSize, and both comments drop the mention of 160. The hardcoded 10 px cell size and the 16-cell bounds in handleCanvasClick stay as they are. The comments still say canvasSize must match the 10s, so that coupling remains, and I am not attempting to remove it here. The comment above the hex-field check that mentions key 28 can stay, since it still describes the code correctly.

The same clean-up applies across the other screens. GuiKoth, GuiMinigameConfig, GuiActionBlock, GuiGoldSpawner and GuiCapturePoint each compare keyCode with 1 for Escape. GuiPaintableCarpet checks 28 and passes raw 1, 7 and 4 into BufferBuilder's begin call where GL11.GL_LINES, GL_QUADS and GL_TRIANGLES belong. Every file that gains a Keyboard reference needs the import, so I need to check each one for it. The carpet screen's hue ring and palette loop each hold a single-use local, so they fit in the same pass.

None of this should change behaviour, because the constants equal the literals they replace. The checks worth making are these. In the picker, Return applies the hex text and clears hexDirty, and Escape closes the screen. The grid still spans 16 cells of 10 px. A click at canvasX + 37 still maps to cell 3, and clicks outside the 16×16 area are still ignored.